On the group members screen, the role filter and the search do not stay together. After I filter by a role and then type a search or close the search box, the list reloads with the name search only and the role filter is lost. Pull to refresh is worse: it reloads the full list, ignoring both the search text and the chosen role. The list should keep honouring both the current search text and the selected role until the user changes them or picks "all roles", so what is shown matches the visible filters.

In ChatGroupUsersFragment, the filter result handler reads the selected filter from FilterActivity and refreshes the list, but the fragment keeps no record of the choice. The debounced search listener and the close listener call viewModel.refreshUsers with CHAT_LIMIT and searchView?.query only. The swipe refresh listener calls getThreads(CHAT_LIMIT), so getThreads falls back to its defaults of an empty search name and an empty role ID. That is why the role is lost on search and both filters are lost on refresh.

The straightforward fix is to remember the selected role in a nullable field on the fragment, selectedRoleId. I set it from selected?.filterId when a filter is chosen and reset it to null on the "all roles" result. The search listener, the close listener and the swipe refresh then pass roleID = selectedRoleId. The refresh also passes searchName = searchView?.query, which reuses the parameters getThreads already has. I could instead re-read the filter from the activity result, but that only exists at the moment of the result, so a field is needed. Reading the query from the SearchView at call time, as the other listeners do, keeps the text untrimmed and matches what the user sees, so I don't store the search text separately.

One detail is null versus empty. getThreads defaults roleID to "" while I pass null when no role is chosen, and the "all roles" branch already calls refreshUsers without a role. How viewModel.getUsers and refreshUsers treat null compared with "" still needs a look to be sure both mean "no role filter". If selected itself is null, selectedRoleId also becomes null, which is reasonable. The first load and the error retry still pass only the limit, so the comment in getThreads should now say that pull to refresh keeps the search and role. Any paging calls to getThreads probably need checking too.

A test should choose a role, then type a search and check that refreshUsers gets both the query and that role ID. Closing the search should do the same. Pull to refresh should pass the current query and role to getUsers. After choosing "all roles", later searches and refreshes should carry no role.